The purchase screen's view references use an inconsistent mix of naming styles. Most use short type prefixes such as btnPrimary, lblTerms, txtPromo and viewPaymentChange, while others in the same file already read naturally, such as titleLabel and descriptionLabel. The sibling Xpass plans, plans-alert and search screens have the same mix. I want every view on these screens named by its role first and its kind last, for example primaryButton, termsLabel and promoInput. The code should then read consistently and be easier to search. Nothing about how the screens behave should change.

Right now XpassPurchaseFragment reaches its views through binding properties that mostly carry a type prefix. In setupViews, the back, primary, promo-apply and add-new-card buttons and the terms label each get a DebouncedClickListener with a 500 ms window. That listener uses the view-tree lifecycle scope when one exists and falls back to MainScope otherwise. The observers write the name, email, card type, card number, expiry and totals into lbl-prefixed fields, and they drive the promo field through txtPromo. Yet titleLabel and descriptionLabel, in the same bind method, already use the role-then-kind style. So the file currently mixes two conventions, and a reader has to guess which one a given view follows.

The cause is the generated binding. View binding derives property names from the layout ids, so the prefixes live in the layout ids themselves. A clean rename therefore means changing those ids and then following every Kotlin reference. Simply aliasing the views in Kotlin would not do it: the old names would still exist in the binding and in the layout, so the inconsistency would remain. The new names are btn to Button, lbl to Label, txt to Input, rv to List, group to Group and tl to Tabs, with the role moved to the front. The two view-prefixed ones get names that say what they are: viewPaymentChange becomes paymentChangeCard and viewAddNewCard becomes addNewCardView. I apply the same scheme to XpassPlansAlertFragment, XpassPlansFragment and XpassSearchFragment so all the Xpass screens agree.

The rename must change only names, never behaviour. toggleCardVisibility keeps its three visibility expressions exactly as they are, including the explicit this. qualifier on the add-card view inside apply. updatePrimaryButton keeps its current expression word for word, with only the property name swapped. hidePromoInput still disables the promo field and hides the apply button. The bind method still reassigns the terms label's click listener. The points line keeps its "price - renewal text" format and now takes its context from pointsLabel. In the plans alert screen, viewContent does not follow the prefix pattern the way the others do, and I leave it as it is.

One risk is shadowing. Inside viewBinding.run, apply and with blocks, a binding property named like a fragment member or a local would quietly resolve differently. The click-listener locals are called nullableLifecycleOwner through nullableLifecycleOwner5, and those names do not clash with anything new. Still, I need to check each new name against fragment members before I trust the result. Comments also count: the note in XpassPlansFragment that says which LiveData fills which label mentions the old label names, so I update it to locationLabel and emailLabel. The code compiling does not prove that note is still right.

Beyond these Kotlin files, the layout XML for each screen needs its ids renamed to the snake_case form of the new names. Any constraint or relative-layout references to those ids probably need the same change. Any instrumentation or screenshot tests that look views up by R.id also need a look, as do any other classes that use these bindings. The adapters and custom views such as the promo input should be unaffected, since only the outer binding names change.

For verification, the build is the first gate, because an id renamed in XML but not in Kotlin, or the other way round, fails to compile. Beyond that, a UI test should confirm that the primary, back, promo-apply, add-card and terms clicks still reach their view-model calls. It should also check that the add-card and payment-card views still toggle as before for a model with and without last digits, and that applying a promo still hides the apply button.